Across the app, checks for whether a string is null or empty go through a helper called `q.a` from the lightcast `h` package. The name says nothing, so conditions like the registration-id guard, the locale fallback and user-agent overrides are hard to read and review. Every such call site should use a clearly named null-or-empty helper from the library's utilities, so the intent is obvious. Behaviour must not change anywhere.

In this application class, `q.a(...)` is used as a null-or-empty test in four places. It picks the Bulgarian fallback locale when either the stored code or country is missing. It bails out of `sendGcmOptOutSetting` and `sendRegistrationIdToBackend` when `registrationId` is absent. It logs "STORED GCM ID found" when a stored id exists. The call sites make the meaning of `q.a` clear, but its name does not, and the same opaque call appears throughout the app: the browser and help screens, the API calls, `AppUtils.signRequest`, `clearCache`, and others.

I'm switching every caller to `StringUtils.isNullOrEmpty` in `com.valrario.lightcast.utils`. I'm not adding a local wrapper or a private helper per class, because the library already exposes a named utility, and one shared name keeps all the call sites consistent. I'll drop the `q` import and add `StringUtils` in each file. Other `h` imports such as `b`, `f`, `k` and `l` stay, since `b.g` and others are still used. One file calls `com.valrario.lightcast.h.q.a` by its fully qualified name, and that needs converting too. A comment in `AppUtils` mentions `q.a(api_secret)`, so I'll update it to match.

The main risk is semantics. I still need to confirm that `isNullOrEmpty` treats null and "" exactly as `q.a` does, and check how both handle whitespace-only strings, because a difference would silently change the locale fallback or the signing input. A test should pin down that null, "", and a non-empty value give the same results as before. Good cases are `signRequest` with and without a secret and the locale fallback when either value is missing. I also need to grep for any remaining `h.q` references in the files not yet converted.